The challenges screen does not work end to end. The fragment gets its data, scheduling and card snapping from pieces with unclear names whose behaviour nobody can vouch for. Nothing actually starts a challenge for the member. The screen should load challenges from a real repository, show the relevant ones (hiding the list when there are none), snap cards cleanly while scrolling, and start the chosen challenge once the user confirms. The button must be disabled while the request runs, and the list should refresh afterwards.

Today `onCreate` builds a `DefaultChallengesRepository` typed as `ChallengesRepository`. It takes its scheduler from a `read()` call on an oddly named lambda class, and `onViewCreated` hands the recycler to `snapHelper.read(...)`. The snap helper types come in through imports from `o` with unclear names (`onEnterLayoutOrScroll`, `onScrolled`). None of this says what it does, and there is no path that starts a challenge.

I mean to build the presenter on a small data source that streams challenges, selects the ones to show, and verifies a promo code through `ConversationCredentials.startChallenge`. The scheduler provider will come from `SchedulerProvider.getInstance()`. For snapping, I alias the recycler view's `LinearSnapHelper` and `SnapHelper` to the existing import names, so the field declarations keep compiling untouched. Choosing linear rather than pager snapping is a guess, and I note that at the import. Attaching then becomes `attachToRecyclerView`, still after the layout manager and adapter are set. I keep the existing ordering rules: the presenter is created before any view, and arguments reach it before the first load.

In the presenter, an empty selection or a stream error hides the list. Confirming disables the start button, and `doFinally` re-enables it whether the call succeeds or fails. A `true` result reloads the challenges. The argument key is unknown, so `handleArguments` does nothing for now. Tests should pin these down: hide on an empty list and on an error, show otherwise, the button toggles around verification, and a reload happens only on success.